Cursors opened by the query methods in TestAdapter are never closed. Over repeated activity starts and stops, open cursors pile up and hold database resources. Each query method should release its cursor once it has read the results, so the database can be closed and reopened cleanly.

Each query method in TestAdapter runs a raw query into mCur, or mCur1 in the flag lookup. It walks the rows in a do/while loop over moveToNext, copies the values into lists or fields, and returns without ever closing the cursor. MainActivity is starting to close its adapter after setup and to reopen the database across activity restarts. Leaked cursors would then keep the connection busy and would probably trip cursor-leak warnings in tests that destroy and restart the activity.

The smallest fix is to close the cursor right after the loop, inside the try, in every method that queries. That placement sits outside the moveToFirst check, so an empty result is closed too. It does not cover an exception thrown mid-read. A finally block would, but these methods already catch SQLException and move on, so I keep the shape they have. A test should destroy the activity, edit the database file directly, then restart and see the edit. That shows nothing still holds stale handles.